When scrolling the customer voucher list, the expiry countdown on a voucher card sometimes flickers between values or shows another voucher's remaining time. This happens because timers from earlier bindings keep running after a card is reused. Each card should only count down for the voucher it currently shows, so the expiry text is correct.

The bind logic in CustomerVoucherViewHolder parses the voucher's expire datetime, computes mTimeLeft against System.currentTimeMillis(), and starts an anonymous CountDownTimer whose onTick writes the remaining time into the card's views. Nothing keeps a reference to that timer. When the RecyclerView rebinds the same holder to a different voucher, the old timer is still ticking. Both timers then write into the same views, so the text jumps between two countdowns, and the old timer's onFinish can later overwrite the new voucher's state. I'll hold the timer in a field, mCountDownTimer, and cancel it at the start of the expiry block, before the try. That way it is cancelled even when the new voucher has no expire datetime or its parse fails. A holder-level field is enough because only one countdown belongs to a holder at a time.

Cancelling a finished timer is harmless, and I guard null for the first bind. An expired voucher gives a negative mTimeLeft, and onFinish fires at once. That is unchanged. A test should bind a holder to voucher A, then rebind it to voucher B without an expiry, and check that A's countdown no longer updates the views. Cancelling in onViewRecycled as well might be worth a look.